The ad view handler and the classes around it call the ad configuration "callbacks" (adCallbacks, callbacks, and a setter named setCallbacks whose parameter is genderAgeCallbacks). That object carries no callbacks. It holds per-network age and gender targeting and an enabled switch that controls whether the ad view is captured. The handler is itself the receiver of SDK callbacks, so the naming makes it hard to tell the two apart. Adapters and handler subclasses should refer to this configuration as targeting, through a setter named setTargeting, and behaviour must stay exactly the same.

Today AdViewHandler keeps a protected AdConfig field called adCallbacks. It starts as null in the constructor and is filled in by setCallbacks, whose parameter has a third name, genderAgeCallbacks. Every use of it is about targeting. The failed-load path asks it for ageFor(adNet) and genderFor(adNet) and sends two booleans through AdRequests.send. reportShown and reportClick hand it to DelayedShowTask and PostShowTask. Those tasks check isEnabled() to decide whether captureView runs, then report the same age and gender flags. When a package prefix is present, it is also handed to createTracker and from there into InterstitialTracker.

The handler also implements InvocationHandler, and it matches method names such as shownMethodName and clickMethodName against SDK listener calls. So "callbacks" already means those proxied listener methods. Using the same word for the configuration object invites confusion, for example reading setCallbacks as "attach the listener". In AirPushInterstitial, handler.setTarget(listener) sits right next to handler.setCallbacks(...), which makes this worse. The cause is only naming, so the fix is a consistent rename to targeting in the field, the setter, the static helper parameters, and the constructor parameters of the two tasks.

I am doing a plain rename and not keeping setCallbacks as a deprecated alias. The callers I know of are inside this project: AirPushBanner and AirPushInterstitial call the setter. Updating them directly is cleaner than leaving two names for one thing. A new wrapper type around AdConfig would change nothing for the reader and would add indirection. Any other adapters that call setCallbacks probably need the same update, and I need to search the project for them so nothing stops compiling.

Because the field is protected, subclasses read it directly. AirPushBannerHandler and AirPushInterstitialHandler compute hasAge and hasGender from adCallbacks, so they have to switch to targeting in the same change. InterstitialTracker has its own private copy of the config, and its constructor, getInstance and its calls to reportShown and reportClick use the same name. I will rename those too, along with its doc comment saying getInstance returns an existing tracker even when the config differs. DelayedShowTask and PostShowTask each keep a private final field named callbacks, and the comment in PostShowTask talks about "callbacks disabled". Both should say targeting.

Edge cases stay as they are, and I only need to keep the comments accurate. The failed-load branch still dereferences the config without a null check, so its comment must now say that setTargeting has to run first. The tracker is still created only when packagePrefix is non-null. createTracker still returns null below API 14, in which case targetRef stays null and shown events take the banner path. The one-tracker-per-prefix behaviour in InterstitialTracker does not change. The 2000 ms delay before the shown report and the JPEG capture in captureView are untouched, apart from the parameter name.

A test should show that nothing observable changed. After setTargeting, a shown callback with no tracker should post a delayed report whose age and gender flags match the config's ageFor and genderFor for the handler's network. With the config disabled, both tasks should still send their report, with null image bytes. A failed-load callback should call AdRequests.send with the same flags. The AirPush handler subclasses should report no-ad and integration-error events with the right flags. Beyond that, a successful build of every module that uses the setter is the main proof that the rename is complete.